After prompts are entered in the ad hoc report preview, rendering restarts, but the old render poller keeps running next to the new one that the restart creates. The result is duplicate polling on the fresh queue. Once prompts are set, only one poller should drive rendering.

In the RenderPoller's promptsSet case, the handler clears the old queue and sets taskQueue to null. It then calls syncPageState and showPage(exportFormat, -1, true) and sets the render state to started. The comment says startRenderPoll inside showPage creates a fresh queue with its own RenderPoller. After that, this same poller calls active.enqueueTask(taskQueue, this), increments count and returns. So by that point taskQueue refers to the new queue, and two pollers run on it: the new one and the old one re-enqueued. That doubles the status checks and probably the page updates.

The fix is to have this poller stop after handing off. I will drop the re-enqueue and the count increment and keep the return, and I will update the comment to say the new poller takes over. I am not trying to stop showPage from starting its own poller, because that is the path other callers rely on. A test should enter prompts and then assert that exactly one RenderPoller is queued on the new taskQueue.